Two problems show up in the capture executor's queue. A queued control task can wrongly let a later tracked task be dropped as redundant. And when the queue is cancelled, entries that should release their resources when finished never have that cleanup run, so their resources leak. Both should behave correctly.

`isRedundant` compares the last queued entry against the incoming task. It bails out when the last entry is null or claimed or the incoming task is null, eligible, confirmed or pinned, and otherwise unwraps `last.task` through `asTrackedTask` to compare keys. If the last entry is a `ControlTask`, it stands between the earlier capture and the new one. Treating the new task as a duplicate across that boundary is probably wrong, so I want to return false early whenever `last.task` is a `ControlTask`. That check belongs with the other guards, not inside `asTrackedTask`, which other callers may use.

In the cancel path, each queued entry goes into `cancelled` and `cleanupTasks`, and then the queue is cleared. Entries marked `releaseOnFinish` never actually finish, so whatever normally releases their resources on completion never fires. I plan to call `cleanup()` on each such entry while iterating. I'm assuming the flag implies the task is a `CapturableTask`, and that needs confirming. Each call gets its own try/catch that goes to `reportError`, so one failure doesn't stop the rest of the loop. I also need to check that the later `cleanupTasks` handling doesn't clean the same task up a second time.

Tests should cover two cases. A control task queued between two same-key tasks must keep the second one. Cancelling with `releaseOnFinish` entries queued must call each entry's cleanup, even when one of them throws.